When a WeChat login is cancelled, denied or fails, the app still broadcasts the WeChat login success intent, so listeners act as if the user signed in with no valid user data. Only a successful authorization should produce the login success broadcast.

In onResp, the branch that handles the auth response builds a model from the auth object, setting the nickname, avatar and login type WX_CHAT. It then always sends the "com.zalvavan.juhaojiancailogin_wx_chat_success" broadcast with that model as "para". It never looks at the response's error code. The share branches below do check resp.errCode against ERR_OK and ERR_USER_CANCEL, but the login branch skips that check. So a cancelled or denied login reaches receivers as a success, with empty or invalid fields.

The smallest fix is to wrap the broadcast in a check that auth.errCode equals BaseResp.ErrCode.ERR_OK. The model can still be built unconditionally. On a non-OK result nothing is broadcast for login, and I should probably confirm that no receiver waits on this broadcast to dismiss a loading state. A test should check that an OK auth response sends the broadcast with the model, and that cancelled or denied responses send nothing.